Several listener classes still call helpers under unclear short names, such as `s8.b_2.k` for the null-parameter check, and this one calls `showOkDialog` on the France details fragment. That makes the code hard to read and keeps it out of step with the rest of the project. The calls should use the standard Kotlin intrinsics and the fragment's current alert method, with behaviour unchanged.

Right now the email focus listener checks on focus loss. In the first mode it shows the email error through `franceDetailsFragment.showOkDialog(R.string.err_email, R.string.txt_ok)` whenever the text fails `Patterns.EMAIL_ADDRESS`, and an empty field counts as a failure. In the default mode it first calls `s8.b_2.k(portugalRegistrationFragment, "this$0")`, then shows the error only for non-empty invalid input. The meaning of `s8.b_2.k` is unclear from its name. It probably performs the null-parameter check, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same label. That matches what I'm doing across the other listeners. I'm also switching the France call to `showAlert` with the same two string resources.

The validation conditions stay exactly as they are, including the empty-field difference between the two modes. I still need to confirm that the France fragment has `showAlert` with this signature, and that no other callers of `showOkDialog` break. A test should pin both modes. Mode 0 shows the error on blur for empty and for invalid input. The default mode shows it only for non-empty invalid input, and never while the field has focus.